The coupon redemption dialog no longer builds against the current OkRetroGeneralCallback contract: its anonymous callback overrides methods the callback type does not expose. Redeeming a VIP code should again handle a successful response and stop handling once the dialog closes.

In submitExchange, the dialog passes an anonymous OkRetroGeneralCallback to VipApiRequests.activateRedeemCode. That callback overrides onResponse(Object), which casts the result to GeneralResponse<VipCouponItemInfo> and hands it to handleResponse. It also overrides isCanceled(), which returns true when the dialog is no longer showing. The callback type probably names these hooks onSuccess and isCancel instead. With @Override on both, the mismatched names fail to compile. Without the annotation, the success path and the cancellation check would silently never run.

The fix is to rename the two overrides to match the callback type and leave their bodies alone. I would rather not add adapter methods under the old names, because that only hides the mismatch. Other users of OkRetroGeneralCallback probably need the same check. Tests should cover three things: a successful redemption reaches handleResponse, a dismissed dialog reports itself as cancelled, and the failure override in the part of the class I'm not touching still matches its parent method.